Our pull-to-refresh screens still compile against a local listener and layout type, RefreshLayout2 and its OnRefreshListener, rather than the refresh library's own API. Each screen should code against the library's RefreshLayout and OnRefreshListener directly, so the app uses one refresh contract and callback signatures match the library.

Right now BlackNameManagerActivity imports OnRefreshListener and RefreshLayout2 from our own package. It registers an anonymous listener on recyclerView whose onRefresh takes a RefreshLayout2 and calls loadBlackListFromServer. The same pattern repeats in many screens: BrowserFragment, RecommendFragment, NearbyActivity, RecommendUserActivity, MyRecordFilesFragment and others. I want all of them on the library's com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Keeping a parallel type would mean two contracts to maintain, and the override signatures would stay tied to a local name.

In this file the work is just the two imports and the onRefresh parameter type. The body, which calls loadBlackListFromServer, stays as it is. I still need to check that the setOnRefreshListener on our recycler wrapper accepts the library listener. OnLoadMoreListener still comes from our package in the other screens, but its onLoadMore now takes the library RefreshLayout, so that needs a look too. A test should confirm the project builds and that pull-to-refresh here still reloads the black list.